Every chat message row exposes its date header view under a different field name: dateText here, and elsewhere nameText, statusText, senderText, dateLabel, titleText or messageText. Code that shows or hides the day header therefore needs per-layout special cases. All rows should expose it as tvChatDate.

Right now ItemReceiverVideoMessageBinding holds the date header in a public field called dateText. Its constructor takes it as the first MaterialTextView-typed argument, after guideline and container and before bodyText and timeText. The sibling bindings use names that often hide the view's role. In the ReceiverTextMessageBinding-based impl, for example, the view named messageText actually receives textDay. In SenderTextMessageBinding, titleText gets dataFormattedDay. I'm renaming the field and the constructor parameter to tvChatDate so this class matches the others. A shared adapter or helper can then treat the date header the same way in every row.

I'm keeping the parameter position and the other fields exactly as they are. Several text-view arguments share a type, so any reordering would still compile but would put text in the wrong view. Callers that read dateText, and the matching layout id and generated impl, probably need updating and still need a look. A test should check that the date header shows the formatted day while bodyText and timeText keep their current content.